Stepping the grimoire scale with the node's "-" button can probably drift off the tenth it should land on. After two steps down from 100% the label should read 80%, and the open grimoire, reopened after the settings are saved and reloaded, should be exactly 80% of the 854x480 window: 683x384, not one pixel short at 683x383. Each step should land cleanly on a tenth so that saved and rendered sizes stay predictable.

The settings screen test presses the grimoire node's "-" once and checks for 90% and a 768x432 book. A single step hides the problem. If the scale is kept as a float and the step is added or subtracted again and again, 1.0 minus 0.1 twice is probably a hair under 0.8. The label still rounds to 80%, but 480 times that value truncates to 383, so the book would come out as 683x383. The error also builds with each press, and it gets written to the client config as it is.

I plan to round the scale to the nearest tenth each time it is stepped. That keeps the saved value clean. I prefer this to rounding only when the book is drawn, because that would leave a drifted number in the file and force every reader of the value to round it as well. Storing an integer percent would also work, but it would change the config format. I still need to check how stepping interacts with the scale bounds, and whether a scale loaded from the file should also be rounded. The test should click "-" twice, expect 80%, and after reload expect a 683x384 blit of grimoire_ouvert.png.